Two test classes each read which drawable resource an image button is showing, and each does it with its own private copy of the same Robolectric lookup. FiltrosTest checks the filters toolbar icon and DetallesTest checks the favourite star. I want that check to exist once, in the shared test helpers, so both classes use it and any future button check can reuse it.

FiltrosTest has a private icono() that finds R.id.toolbar_filters_button, casts it to ImageButton, and asks shadowOf(...getDrawable()) for getCreatedFromResId(). DetallesTest has estrella(), which does exactly the same thing for R.id.btn_favorite. The only difference is the view id, and each class imports ImageButton and shadowOf just for that one line. Arranque already holds the shared helpers both classes call, such as cargada and tocar, so the lookup belongs there. It should be a static method that takes the activity and the button id, which matches how the other helpers take the MainActivity.

In Arranque I add the ImageButton import. shadowOf must already be reachable there, or the new method will not compile, so I need to check the existing imports. Then I replace the call sites in both tests with the shared helper and delete the two private methods and their now-unused imports. There is no behaviour change, so no new test is needed. The existing assertions on ic_filter_active_pro, ic_filter_pro, ic_star_outline and ic_star_filled should pass unchanged.